NumberProbe has local variables that only copy a field and are used once, in the remainder loop and in the sumOfDivisors update. They add noise without meaning. Drop them so the code reads directly, with exactly the same results.

In the loop that runs while scratchValue is nonzero, tempVal is set to scratchValue and then used as the left side of scratchValue modulo scratchValue. Because tempVal always equals scratchValue at that point, the expression is already scratchValue % scratchValue, so I can use the field directly. Likewise, adjustedRows is only a copy of rowCount taken just before sumOfDivisors adds it plus 1343. Nothing writes to rowCount between the copy and its use, so inlining it changes no value.

This is a pure readability change. Any odd behaviour in that loop stays as it is and belongs in a separate look. The same single-use-copy pattern appears elsewhere, such as previousCount in SequenceProcessor.advanceCounter, and probably in other classes too. A test should pin down that scratchValue, resultValue, sumOfDivisors and statusText come out the same before and after for a few starting values. It should include a zero and a nonzero scratchValue entering the loop.